Resetting a picture on the paint screen deletes the saved work and repaints the original. However, the page still shows up in My works, because it stays marked as modified. After a reset, the page should leave My works until the user paints it again. That way the list only holds pictures that actually have work in them.

Today the reset runnable (kind 5) runs on the disk executor. It deletes the saved work file under "works/" using the PageImageCache cache key. Then it posts activity::repaint to the main thread. It never touches the page's PageOptions, so isModified stays true. My works is probably built from that flag, so a reset page keeps appearing there with nothing behind it. I could filter My works on whether the file exists, but the flag is what marks a page as a work. Clearing it at the source keeps the stored data consistent. This runnable already runs off the main thread, so it is the right place to write to the database.

After deleting the file, I take activity.pageWithOptions.pageOptions. If it is non-null and isModified, I set it false and save it through AppDatabase's pictureDao().insertPageOptions, using the database name from BaseInfo. I assume insertPageOptions replaces the existing row; that still needs a look. A null options object, or a page that was never modified, gets no write. A test should paint a page, reset it, and check that it no longer appears in My works and that the stored flag is false.